The episode downloader and the download manager, download state and keynote fetcher each reach for episode folders, keynote folders, the stored replay version and the stored download record through their own differently named helpers. This makes it hard to tell whether they agree on where an episode's files live, which folder is wiped when a newer replay version arrives, and which database record is read. I want every download component to resolve episode, version and keynote locations and look up download records through one shared set of helpers. Download, resume, stale-file cleanup and restart-on-new-version should behave the same as they do now.

Right now `EpisodeDownloader` builds its paths with several `PathBuilder` calls: `replayDirPath`, `expectedSize`, `keynotePath`, `storedVersion` and `stalePath`. It reads its stored bean through `DownloadManager.findBean`. The sibling classes use other names for the same ideas. `EpisodeDownloadManager` uses `PathBuilder.getDownloadPath` and `EpisodeDownloadDbUtils.queryBean`. `DownloadState` uses `findBean`. `PathBuilder` itself already exposes `versionDir`, `keynoteDir` and a course/episode directory built from `courseDir`. Because of this spread, there is no single place to confirm that the downloader deletes the same folder the manager deletes. The same goes for whether the keynote check and the keynote fetch look at the same folder.

I'm moving this class onto the shared vocabulary. The replay folder comes from `versionDir`. The keynote folder comes from `keynoteDir`, which `EpisodeFetcher` is also moving to, so the "does the keynote exist" check and the fetch resolve the same path. The episode folder to wipe comes from `episodeDir`, which the manager's delete path is adopting too. The stored-version lookup becomes `currentVersion`, and the byte base becomes `dirSize`. The bean lookup becomes `DownloadManager.queryDownload`, the same call the manager and `DownloadState` are switching to. I could keep local wrappers with the old names, but that keeps two names per concept, and the other files are already converging on one set. So renaming the call sites is the cleaner path.

The logic around these calls stays the same. `deleteStaleFiles` still deletes only when the stored version is strictly lower than `getReplayDataVersion()`, and it still logs `NoSdcardException` and carries on. The per-chunk check still restarts only when `chunkData.getReplayVersion()` exceeds the stored version. On restart it still clears `cancelled`, refetches with force, and deletes the episode folder if it exists. One thing I'm keeping as it is: the restart branch passes `prefix` to the folder helper, while `deleteStaleFiles` passes `downloadBean.getCourseSet()`. These are probably the same course key, but that still needs a look. The `totalBytes` base semantics matter too. The comment says it is added to every progress report. So `dirSize` must return the same base that `expectedSize` did for a given episode, version and prefix, or progress will jump. I need to check its definition before relying on the rename. The bean-reuse condition in `fetchEpisodeForce` stays the same: detail, meta, and a keynote id above 0, unless force is set.

Outside this file, `PathBuilder` gains `getTempPath` built on `versionDir`. `DownloadState` gains a temp path and calls `PRDownloader` directly for status, cancel and pause. The log request factory moves under `LogUploadRequest.LogRequests`. Any other callers of the old helper names also need updating, or the old names removed only once nothing references them.

A test should pin down a few things. For a fixed episode, version and course set, the replay folder, keynote folder and episode folder nest as expected, with keynote under version and version under episode. A stored version lower than the detail version deletes the episode folder, and an equal or higher one leaves it alone. The bean returned by `queryDownload` is reused without a network call only under the existing condition. The progress base from `dirSize` also needs to match what was reported before.